In the export code of DataBaseManager, the local variable holding the Downloads-plus-AppFolder destination path is named `sao`. The name is cryptic and makes the copy logic hard to follow. Rename it so the name says what the path is. Behaviour should stay exactly the same.

The block builds a folder path by concatenating the public Downloads directory with the string resource AppFolder. Per the existing comment, that resource must start with a separator. The block then creates `dest` from that path plus `filenm + ext` and passes it to TransferHelper.copyImageFile, falling back to a byte copy. The only problem is the variable name `sao`. It is unclear what it means, and a reader has to work backwards from the expression to see that it is the destination folder. I'll rename it to `destinationFolderPath`, which matches how `dest` uses it. I'm leaving the concatenation and the separator assumption alone, even though `new File(parent, child)` would be a tempting cleanup. Changing that would alter which path results if the resource lacked a leading separator, so it isn't a pure rename.

The variable is local. Its only use I can see is the `new File` call, but I'll check the rest of the method for other references before renaming. Nothing else in the file or project needs to change. There is no behaviour change to pin in a test. At most, an existing export test should still produce the file under Downloads/AppFolder with the same name.